The selector composables, SelectorField and OptionsSheet, reference names that do not line up with the Compose and Kotlin runtime APIs the rest of the module builds against. The state holders are typed as MutableStateHolder. The parameter and equality checks go through Intrinsics.i and Intrinsics.d, and Intrinsics and Function1 are never imported. As a result the file cannot be relied on to compile against the standard runtime. I want it to use the ordinary Compose state type and the standard Kotlin runtime helpers, with rendering, null-argument behaviour and recomposition all staying as they are.

SelectorField remembers two pieces of state through the composer: an expanded flag, seeded with false, and the options list, seeded with availableOptions. Both are created with StateFactory.mutableStateOf and then cast to MutableStateHolder. The options state is handed to SyncOptionsEffect, and the expanded state is passed into OptionsSheet, whose signature also takes a MutableStateHolder. At entry the function guards key, value and availableOptions through Intrinsics.i. OptionsSheet compares composer.x() with the key hash through Intrinsics.d, both for the outer layout node and for the row, to decide whether to call ComposeReconciler.updateKeyHash.

The problem is that these names are unclear and do not match the public API. MutableStateHolder is not the Compose state interface. Intrinsics.i and Intrinsics.d are not the named Kotlin runtime helpers. The file also uses Intrinsics and Function1 without importing them. The sibling composables in this module are being moved onto the same vocabulary. Those are EnrolmentComposables, LinkKt and StatusContent, and they are switching to MutableState, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am aligning this file with them rather than inventing a local alias or wrapper type. A wrapper would keep a second state type alive and force every caller of OptionsSheet to adapt to it. Using androidx.compose.runtime.MutableState directly means the value that mutableStateOf produces can be cast straight to the type consumers expect.

The mapping is one-to-one. The three parameter guards become checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the parameter named. The two key-hash comparisons become areEqual. The null-safe equality semantics matter there, because composer.x() can return the empty sentinel or an unrelated object. The composer.O short-circuit stays in front of each comparison, so insertion mode still always updates the key hash. The OptionsSheet signature changes its expanded parameter type. Any other caller of OptionsSheet, and the code that constructs SyncOptionsEffect, probably also declares MutableStateHolder and still needs a look. I will add imports for MutableState, Function1 and Intrinsics next to the existing Function0 import. The other terse names here, such as composer.i, composer.q, composer.Y and Modifier.a, are left as they are, and whether they resolve still needs a separate look.

I am deliberately not changing the remember-group structure. That covers the group keys passed to composer.N and ComposerGroups.switchGroup, the empty-sentinel check before composer.q, and the equality policy passed to mutableStateOf. Changing any of these would shift slot positions and alter recomposition behaviour, which is out of scope.

A test should first confirm that the module compiles. It should then pin down the behaviour that must not move. Calling SelectorField with a null key, value or availableOptions should throw an error naming that parameter. Toggling expanded should open and close OptionsSheet. Changing availableOptions between compositions should update the remembered options through SyncOptionsEffect, and selecting an option should invoke onOptionSelected.